The ContractorOrder protobuf adapter is built against a runtime package whose types and single-letter method names (com.b.a.w and its overrides, all named a) are unclear. Other adapters in the package point at com.c.a instead, so the code base does not agree on which runtime it uses. We want ContractorOrderAdapter to be a proper Square Wire ProtoAdapter, with the standard encode, decode and size entry points, so it compiles and runs with the real Wire library. Wire's encoding of ContractorOrder must stay the same, including skipped proto3 defaults and the reverse-writer field order.

Today ContractorOrderAdapter extends com.b.a.w and overrides four methods all called a. One takes the message and returns its size. One takes a forward writer (ab) and one a reverse writer (ae). The last takes a reader (V) and builds the message. Sibling adapters such as ConfigMapAdapter and EmptyResponseAdapter use com.c.a, while PBLogicAnyOfAdapter uses com.b.a. So the runtime types are split across two packages that probably both mirror Wire's ProtoAdapter. The fix is to point every adapter at com.squareup.wire and give the overrides Wire's real names: encodedSize, encode (twice, once for ProtoWriter and once for ReverseProtoWriter) and decode.

I'll keep the short names by importing ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and ProtoAdapter under the aliases V, ab, ae, ag, f and w. That way the constructor, the superclass call and the method signatures stay readable with little churn. It also matches how some of the sibling files are being handled. Wire's ProtoAdapter also declares redact as abstract, so I have to implement it. ContractorOrder has no redacted fields, so returning the value unchanged is right. The bodies still call helpers like value.a(), l_3.a, b.a and reader.a(token). I still need to check that these resolve against the Wire types, or whether they need their Wire names too.

The encoding logic itself should not move. Empty strings and a false isHarvester are skipped in encodedSize and in both writers alike. The reverse writer emits unknown fields first and then fields from tag 4 down to 1. Tests should pin a round trip that restores the defaults. They should also check that encodedSize equals the length of the forward output, and that forward and reverse writers produce identical bytes. A message with every field at its default should encode to zero bytes apart from unknown fields.